Several screens are being moved to Kotlin, among them the checkout, report and add-purchase fragments, and they read and write settings through the preferences helper in the getter/setter call style. Against the Kotlin helper those calls do not compile, because Kotlin does not allow accessor-style calls on Kotlin properties. The print header, sub-headers, footers and divider are also typed as nullable even though each has a default, which forces null handling wherever receipts and PDFs are built. Please make the helper usable from these callers without breaking existing Java callers, and type the print texts as non-null.

The helper keeps every setting as a Kotlin property backed by DEFAULT_PREF. Examples are printHeader, companyName, taxType and userId, and the companion exposes instance with @JvmStatic. Java code sees these as getPrintHeader(), setCompanyName(...) and PreferenceUtils.getInstance(), so it has always worked. The fragments moving to Kotlin keep that same call shape. In Kotlin, getX()/setX() calls resolve to synthetic properties only for members declared in Java, not for Kotlin properties, so each call site fails to compile. getPrintCatgoryCoupon() has the opposite problem: it is a function while most settings are properties.

I could rewrite every converted call site to property syntax. Many files change at the same time, though, and the calls are spread through long print and PDF routines. Giving the helper real functions named getX/setX keeps those files unchanged and keeps the fix in one place. A function getPrintHeader() next to a property printHeader would produce the same JVM signature as the property's generated getter, so each function gets an @JvmName with a "Java" suffix. The bytecode then has no clash, and Java callers keep binding to the property accessors. The same applies to isCessApplicable(), whose property getter is already named isCessApplicable on the JVM, and to the companion getInstance(), which would collide with the getter that instance already generates. Each function only forwards to its property, so it cannot drift from the stored value. I add functions only for the accessors the converted callers actually use, not for every property. A short comment explains why these names exist.

getPrintCatgoryCoupon() becomes val printCatgoryCoupon with the same default, false. Its JVM getter is still getPrintCatgoryCoupon(), so Java callers are unaffected. Kotlin callers need to use the property form, and I'll look for any that still call it as a function.

printDivider, printHeader, the four printSubHeader values and the four printFooter values become non-null String. Each already reads with a non-null default ("-", "SAMPLE STORE", "SAMPLE CITY", "THANKS VISIT AGAIN" or ""). The receipt and PDF code wants plain strings to align and write into paragraphs. I need to confirm that the getter's result type actually satisfies a non-null String, because if getString is seen as nullable this does not compile. I also need to check whether a stored null could still come back through some other writer. The setters now take String, so Kotlin callers that pass a nullable value, for example text read from an EditText, have to supply a non-null one. The forwarding setters for these fields also take String so the types match. Fields such as billPrintType and the company fields stay String?, and their forwarding functions keep that nullability.

Beyond this file, the converted fragments have to compile against these names, and any Kotlin caller that relied on the nullable print texts loses its now-pointless null checks. Java callers need no changes, but a full build should confirm that nothing binds to the "Java"-suffixed names by accident.

A test should pin down that each forwarding getter returns the same value as its property, both on a fresh store, where printHeader is "SAMPLE STORE" and printDivider is "-", and after a write. It should also show that a forwarding setter such as setPrintFooter1 persists a value that printFooter1 then reads back. printCatgoryCoupon should default to false and follow its setter. getInstance() should return the same object as instance, and two calls should return the same object.